Light-map copies happen in several places: when cubes are saved, when light layers are packed for the network, and when client light is handed to the light engine. None of them are counted, so we can't see how much copying costs or where it comes from. Each copy should be counted so copy volume shows up in telemetry.

In this repository, the static helper `bytes(DataLayer)` returns null for a missing layer and otherwise clones `layer.getData()`. Every call with a present layer therefore allocates a full copy of the light data, and nothing records that. The same kind of copy happens on the server in `CubeData.layerData` and on the client where `ClientCubeCache` takes `skyLightCopy()` and `blockLightCopy()`. So I'm adding one shared counter in the lighting package and calling it from each of those sites.

Here I expand the ternary so I can record `copy.length` after the clone and only when a copy really happens. I use the real array length instead of a fixed layer-size constant because this site has the array in hand. The null path has to stay uncounted and still return null. A test should check that a null layer records nothing and a present layer records exactly its byte length once. It should also check that the returned array is still an independent copy of the data.